The shared test setup helper in CitationWizardTest is called closeScanner, but what it does now is mostly set how spinners report their selection for the wizard. The name misleads anyone reading a test's setup. It should be renamed to describe what it actually prepares, and every test that uses it should keep working.

CitationWizardTest has a public static helper, closeScanner. Its comment says spinners should report a selection when it changes, at layout, as on a device. Robolectric's default reports every setSelection at once. The violator step's listeners select again, so they would repeat that without end. The matching @After clears robolectric.useRealSpinnerSelection. So the helper readies the wizard's spinner behaviour, and its name no longer fits. I'll rename it to prepareWizard and leave its body alone.

Other test classes import it statically. PrinterDialogTypeCitationTest imports closeScanner from CitationWizardTest and calls it in its setUpScanner @Before. That import and call have to switch to prepareWizard in the same change, or the class won't compile. Other importers probably exist too, and I still need to search the project for them. I'm keeping the @Before method name setUpScanner to limit churn. Behaviour doesn't change, so the existing tests passing after the rename is enough of a check.